When a currency position is built from a path whose last currency value is empty or cannot be encoded, the error says the order symbol is missing. That misleads anyone reading rejections or logs. The error should say that the currency is missing.

The CurrencyPosition constructor first checks that the path ends with Currency. It then rejects the path if the last projection value is empty or null. It also rejects it if AlphanumericCodec.encode returns Long.MIN_VALUE, which is probably the codec's marker for a value it cannot encode. Both checks currently throw InvalidOrderException.MISSING_ORDER_SYMBOL, which looks copied from the symbol-based position code. A bad currency is reported as a bad symbol, so the rejection sends people after the wrong field.

The fix is to throw InvalidOrderException.MISSING_ORDER_CURRENCY in both places, if that constant exists. If it does not, I'll add it next to the symbol one. The path-type check keeps its IllegalArgumentException, because a wrong path shape is a programming error, not an order fault. I also need to check whether any handlers or tests match on the symbol constant for currency paths. A test should cover the empty value and a value the codec cannot encode, and expect the currency error for each.